The OCR task can't be exercised in tests or built against the real libraries. It talks to the translation service through an in-house HTTP client wrapper and calls the OCR engine through methods named d, e and b, whose meaning is unclear. The translation endpoint is fixed, so a test can't point it at a local server. I want the task to use the standard HTTP client and the engine's real, descriptively named calls. The translation host should be overridable at runtime while keeping today's default, so scanning and translating can be tested end to end.

Right now the translation step builds a client from the DefaultWebClient and WebClient types and gets a ClientParams object from it. It sets connection and socket timeouts of 10000 ms plus a user agent string. It then runs a GetRequest and reads the response through a public entity field. The recognition step hands the bitmap to OcrEngine.api.e, reads the text from OcrEngine.api.b, and puts OcrEngine.api.d in the toast next to a percent sign. The request URL starts with a hard-coded host. That means tests can't capture or stub the request, and the one-letter engine calls hide what each step does.

The engine field is probably a Tesseract TessBaseAPI, since the activity that owns the engine imports that class. I'll map the calls to setImage, getUTF8Text and meanConfidence. I should confirm that OcrEngine.api has that type and that those names exist on it; other call sites of d, e and b may need the same rename.

For HTTP, I'll use the Apache client types the rest of the code is written around: HttpClient, DefaultHttpClient, HttpParams and HttpGet. The response body then comes from getEntity().getContent() rather than a field. The parameter keys for the timeouts and user agent stay as they are, because Apache's params understand those string keys. I'm not switching to HttpURLConnection or another client. That would mean rewriting the timeout and user-agent handling and the stream reading for no gain in this task.

I'll make the host overridable by reading a system property whose default is the current host. The path and query still get appended after it, so production behaviour is unchanged when the property is unset. This suits Robolectric tests, which can set the property to a local server's address before running. Injecting the host through a constructor or preferences would spread the change into OcrActivity and its callers, which I'd rather avoid. One edge case: an override ending in a slash would give a double slash before the path, so tests should set it without one.

The override is a plain string concatenation, so whoever sets it must include the scheme. A test should point the host at a local server and run a translation. It should assert that the request reaches the single-translate path with the expected sl and tl codes and the UTF-8 encoded text, and that the first response line is parsed into the shown translation. A second test should check that recognition passes the bitmap to the engine, returns its UTF-8 text, and shows the toast with the mean confidence and a percent sign.